On the player profile model, the code reads `name` to get a profile's identifier, `label` to get the name shown to users, and `description` to get its hex colour. The selector, the DartBot smart-opponent dialog and the tests all depend on these misleading names, so it is easy to store a display name where an id belongs, or the reverse. I want the profile model's accessors to say plainly what they hold: an identifier, a display name and a colour. Behaviour, stored data and saved preferences should stay exactly as they are.

Today every caller of GameVariant has to know the hidden mapping. PlayerSelectorFragment builds the saved selection from `it.name`, and that value is really the UUID the object was created with. PlayerSelectorAdapter fills the spinner from `label` and matches the selection against `name`. DartBotDialogFragment puts `label` in its spinner and writes `name` under the smart-person key. The tests use `.description` to compare against a `#%06X` colour string. Nothing is broken, but the naming is the cause of confusion: the NewGameTest helper assigns `p.name` to a variable called `id`, and reading it needs a second look.

I will rename the accessors on GameVariant only, so they read as the id, the display name and the colour, and update every caller. I will not touch the player entries on Leg, CricketGame or Round2. Those use `name`, `label` and `description` with their own meanings. In ExportImportTest, a leg player's `label` is compared to a profile id and its `name` to the shown name. Renaming those as well would blur the line I am trying to draw. The string queries such as `equalTo("id", ...)`, `equalTo("bot", ...)` and `equalTo("guest", ...)` should keep working. I still need to check that the rename does not change the persisted schema, since StoredDataTest opens a copied realm at schema version 19. Preferences hold id values, and only the accessor used to read them changes, so saved selections should keep resolving.

The tests should pin down three things. The selection slots and the smart-person preference hold ids. The guests made from the snackbar show "Guest 1 (G)" and "Guest 2 (G)" as display names. The profiles made in NewGameTest carry the palette colour in the `#%06X` format. Other files beyond the ones I know about probably use the old accessors too, so I will let the compiler find them.